The non-null checks in PlaySoundTask go through qe.b_2.j, a helper whose name says nothing about its purpose. The same helper is used across the codebase. The null assertions should use the standard, self-describing Kotlin intrinsics instead, so that readers see at once that a null check happens. Playback behaviour must not change.

Before calling soundPool.play, PlaySoundTask's invokeSuspend asserts three values are non-null: the activity's soundPool, its soundIds map, and the id looked up for this.soundId. Each assertion is a call to qe.b_2.j. That name is unclear. The same helper is used in many places for the same job, so it is probably a plain not-null check. I plan to swap each call for Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The call stays in the same spot, which keeps the failure point the same: a missing sound id still fails before the unboxing with intValue.

This is meant as a like-for-like swap across the project. Related files move their b_2.l, m and d calls to checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I keep this file consistent with those. It is worth confirming that qe.b_2.j really throws on null the way checkNotNull does. A test should show that play still gets the mapped id, the volume and rate arguments of 1.0f, and this.loop, and that an unmapped soundId still throws before play is called.